The lesson playback screen is still a bare placeholder that only shows the lesson id. It should become a real replay screen, with the on-stage student's picture in a draggable view that can shrink to an avatar and grow back. The student widget has to work against the student drag view's actual interface, and the picture should disappear when shrunk and reappear when expanded.

Today `StudentDragViewLayout` reads `dragView.videoView` as a property, both in `getVideoView()` and when it resizes the texture view's layout params. On toggle it calls `dragView.onShrink()` or `dragView.onExpand()`. These names probably don't match what `StudentVideoDragView` exposes now, which is a `getVideoView()` accessor and `shrinkView()`/`expandView()`, so I still need to confirm that in its source. Rather than adding aliases to the drag view, I'll point every call in the layout at the drag view's own accessor and methods. That keeps a single way in and avoids two names for one action.

`shrinkView()` and `expandView()` first call `prepareForShrink()` or `prepareForExpand()` on the texture view. Those are plain `View` extensions that set alpha to 0 or 1. So the picture hides before the shrink animation runs and shows again before expand. `isExpand` flips when the animation starts, and each direction cancels the other's animator. Because of that, a quick double tap should end with the alpha of the last requested state.

A test should check that toggling from expanded leaves the video view at alpha 0 and the drag view shrunk, and that toggling back restores alpha 1. It should also check that `getVideoView()` returns the same texture view whose layout params get resized.